Several Robolectric test base classes each carry their own copy of the same view-tree helpers: finding a text view by contained text, finding a list in a dialog, and picking an item in a bottom sheet. They should be defined once where every screen, library and transfer test can reach them. That way the copies cannot drift apart and new tests need not paste them again.

Right now ScreenTestBase has a static findText that walks the view tree recursively and returns the first TextView whose text contains the string. SharingTest has an identical copy. LibraryTestBase and TransferTestBase each define the same chooseInSheet, plus a private findList that searches for the first AbsListView. All of these classes extend ServerTestBase, directly or through a parent, so that is the natural single home. I move findText, findList and chooseInSheet there. findList becomes protected, because LibraryTestBase's sheetHas and TransferTestBase's chooseInDialog still call it. I could have made a separate utility class, but the base class keeps the calls unqualified and needs no changes at the call sites.

For this file, that means deleting findText and the TextView import, which nothing else here probably uses. The subclasses drop their copies and any imports that go unused, such as Dialog and ViewGroup where they are no longer needed. ServerTestBase gains the imports for Dialog, ViewGroup, AbsListView, TextView and ShadowDialog. Behaviour should not change, so the existing tests passing unchanged is the check that matters.